The integration tests build their SQL by gluing ids and version strings into the text. They also tag classes and methods with opaque codes like J09 or J65 that mean nothing to a reader. Test SQL should pass values as bound parameters. Comments should describe behaviour in plain words.

In this test, the clear method deletes the scratch system administrator by concatenating SA_ID into "DELETE FROM tb_system_user WHERE USER_ID=". The sibling tests do the same for device ids, city ids and quoted version strings. The hand-quoted strings are the fragile part, because a value containing a quote breaks the statement. It also makes the cleanup read differently from how the production code probably talks to the database. I'll switch to a placeholder and pass the value as a trailing argument to TestSupport.execute, which presumably needs to accept varargs parameters; that still needs a look. Where a handle's queryInteger takes a named-parameter map, I'll use a named parameter instead.

I'll also drop the J09/J10 style codes from the class and method comments and keep only the descriptive text. No test behaviour should change. The tests should still delete exactly the same rows, and the sign-in and password-change assertions stay as they are.